The real-name callback's boolean field is called showWindow, but the value it carries into owner.onRealNameFail is better read as whether verification is forced. The misleading name makes the failure path hard to follow. It should be renamed to say what it means, with no change in behaviour.

RealNameResultCallback stores an owner, a type, and a boolean named showWindow. It passes type and showWindow, plus the error code and message, to AntiAddictionAccount.onRealNameFail. The name suggests the flag decides whether a window appears. At the call site the flag probably marks whether real-name verification is forced, so I am renaming the field and the constructor parameter to force. The value and the argument order into onRealNameFail stay exactly the same.

Since this is a rename only, the safe approach is to touch the field, the constructor parameter and the single use in onFail, and leave the public signatures alone. I still need to check the parameter name in onRealNameFail and any other callers of this constructor, so they read consistently. This belongs with similar renames nearby, such as anti_db becoming info. A test only needs to show that onFail still forwards type, the flag, errorCode and errorMsg to the owner unchanged.